The in-app web page screen has several behaviour problems. Any page it loads is handed the camera and microphone the moment it asks, and the user is never told or asked. The WebView also loads every kind of non-HTTPS content inside HTTPS pages with no restriction. When fetching WeChat pay info fails, nothing tells the user, so the payment just seems to hang. That request also keeps running after the screen is closed. Users should be asked before a page gets camera or mic access, told when loading pay info fails, and left with no stray work after leaving.

Right now the WebChromeClient's onPermissionRequest calls permissionRequest.grant with every resource the page asked for. No user interaction happens first. The WebSettings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. getWxPayInfo starts an RxHttp postJson chain that observes on the main thread. Its error handler only does Log.i, and the subscription it returns is thrown away. So the request keeps going after onDestroy, and its callbacks may still touch the activity.

For permissions, I want the user to decide each time. An AlertDialog built on BridgeWebViewActivity.this fits: its message holds permissionRequest.getOrigin() so the user sees who is asking. "允许" grants the requested resources and "拒绝" calls deny. I also need a cancel listener that denies. Without it, a back press or outside tap leaves the request with no answer at all, and the page may wait forever. I could limit grants to a hard-coded origin list, but this activity loads arbitrary URLs through the bridge, and a prompt covers every case without keeping such a list. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE, the setting WebView itself offers between always and never. Pages that load some insecure media keep working, while the fully permissive mode goes away. NEVER_ALLOW could break existing H5 pages in ways I can't check from here.

For the pay request, I'll keep the Disposable in a new field, payInfoDisposable, and dispose it in onDestroy, with a null check since the request may never have started. I considered CompositeDisposable, but this is the only Rx chain in the class that I'm touching, so one field is enough. In the error handler I'll show a short Toast. That callback runs on the main thread because of AndroidSchedulers, so the Toast call is fine. Disposing in onDestroy also stops that Toast from firing against a destroyed activity. The success path stays as it is. I'll need the Disposable import. AlertDialog and Toast are probably already imported, but I should check.

To test: a page calling getUserMedia should bring up the dialog. Allow should start the camera, while deny and back should make the page's request fail instead of hang. A failed pay-info call should show the toast once. Closing the activity during a slow pay-info call should not crash or show a toast afterwards.